Draft thumbnails in DraftViewHolder are loaded through the `imageloading.ImageLoading` helper. Other holders such as the effect previews and the cover picker are moving to a single image-loading entry point. Drafts should use that same shared entry point so thumbnail loading behaves the same everywhere, and the old helper can stop being a dependency here.

Right now DraftViewHolder binds the draft preview by calling `ImageLoading.loadImageWithCallback` from the `imageloading` package. It passes the editor's `ImageLoader`, the `RoundedImageView`, the preview uri, the `ic_missed_image_15` placeholder, two nulls, and the trailing 500. EffectViewHolder, EffectsAdapter and CoverClickHandler are being pointed at `app.effect.internal.ImageLoader` for the same purpose. I want drafts on that path as well.

The class already imports `app.editor4.ImageLoader` for the loader type, so importing the other `ImageLoader` would clash. I'll fully qualify the call and drop the `imageloading.ImageLoading` import. I keep the arguments unchanged, including the placeholder and the 500 value, so the thumbnail and the rotation that follows look and behave as before. I still need to check that `app.effect.internal.ImageLoader.loadImageWithCallback` accepts this exact argument list. A test should pin down that a draft thumbnail still loads from `preview.uri` with the missed-image placeholder.